The password-reset and account-update flows hand their follow-up work to a runnable class called e_2, which lives under the androidx.fragment.app package. The name says nothing about what the class does, and its package makes it look like library code. Readers of AuthStepTask and of the account settings save listener have to dig to learn what runs after a reset code is sent or a setting is saved. The class needs a descriptive name, in a place that matches what it is, with behaviour left exactly as it is.

Today AuthStepTask imports androidx.fragment.app.e_2 and builds it in four places. After a successful send-reset-code POST it posts new e_2(activity, text, null, 3) to the main handler. Case 6 posts the same thing without sending any request. A later branch builds e_2 with the email on both outcomes, passing the extracted error message only on failure. The account settings save listener also runs it on the executor, fully qualified, with kind 1 and a JSONObject payload plus a success message. So one class serves as a multi-kind account runnable, switched on its last integer argument. Its name and package hide that.

I am giving it a real name, AccountTask, in the app's own code rather than inside a library package. That means the androidx.fragment.app import in AuthStepTask goes away. I am renaming the class instead of splitting it into one class per kind. A split would mean changing its internal dispatch and every caller's argument meaning, and this change should touch no behaviour. The constructor keeps its shape: activity, a payload that can be an email string or a JSONObject, an optional message, and the kind. Every call site swaps only the type name. The comments that mention e_2 by name also need updating so they stay accurate.

Other references probably exist beyond the two files I know about. I need to search the whole project for e_2, both imported and fully qualified, and move the class file itself so nothing dangling remains. A test should confirm that each path in AuthStepTask still posts an AccountTask with kind 3 and the same email. It should also confirm that the error message is null on success and set on failure in the branch that posts in both cases.